Computing the serialized size of a swap request goes wrong once the request, or its plan, carries any flags. Each flag's four-byte size is recorded as a block-number value instead of a plain byte count. The reported size should be correct so buffers are allocated properly.

The size routine in SwapRequestConverter loops over the plan's flags and then the request's flags. Each flag is written as a four-byte ordinal, so for every flag it appends a size entry to planFlagSizes or flagSizes. It then hands each list to BufferUtil.listSizeWith together with 4L and the running total. The entries are currently new BlockNumber(4L), a domain type unrelated to byte lengths. listSizeWith probably expects plain long sizes and sums them, so with a nonempty flag list it likely either throws on a cast or miscounts. Empty lists never hit this.

The fix is to append 4L directly so the lists hold ordinary boxed longs. Changing listSizeWith to unwrap BlockNumber would bake the wrong abstraction into a shared helper. Once the value is plain, the BlockNumber import in this file becomes unused and can go. A test should check that the computed size equals the number of bytes actually written, both for requests with plan flags and request flags and for requests with none.